The map screen does not follow the fragment lifecycle correctly. In MapViewHolder the lifecycle methods do the wrong map steps: onResume tears down the MapView, onDestroy does the pause work, and onLowMemory is what marks the map as resumed. The calls into the Maps and support libraries use single-letter names that are hard to read, which is how the mismatch stayed hidden. Each callback should do its own step: resume on resume, pause on pause, destroy on destroy, low-memory on low memory. Every call should use the libraries' readable public names.

Today MapViewHolder gets its map through mapView.a() and types it as c. It creates the view with mapView.a(bundle), reads the activity with fragment.i(), and checks Play Services through q.a(activity). The names are unclear, but the holder's own comments say what each call is for. Read that way, the lifecycle methods are mismatched. onResume calls mapView.d(), clears created and nulls mapView, and its comment says so. onDestroy calls mapView.c() and clears resumed. onLowMemory calls mapView.b() and sets resumed to true. Even the replay step when the view is built calls onLowMemory() so that it gets the resume behaviour. onPause calls mapView.e().

So whatever drives the MapDelegate destroys the map when it means to resume, and pauses it when it means to destroy. The resumed flag is kept by the wrong methods. The cause is that the holder was written against names nobody could read, so the bodies ended up under the wrong overrides. I can't fix this safely while the calls stay opaque. I would only be guessing which letter is which.

My plan is to move the holder onto the public API. It will use GoogleMap and MapsInitializer, mapView.getMap(), onCreate, onSaveInstanceState, onResume, onPause, onDestroy and onLowMemory, plus fragment.getActivity(). Then each override will get the matching body. onDestroy will call mapView.onDestroy(), clear created and null mapView. onPause will call mapView.onPause() and clear resumed. onResume will call mapView.onResume() and set resumed. onLowMemory will only forward the call. The replay path will call onResume() instead of onLowMemory(). I could rename only the holder's methods and leave the letter calls in place, but the mix-up came from those names, so that would leave the same trap. The same move to readable names is going on in the fragments, where i(), p(), a(...) become getActivity(), getView(), onAttach, onDetach, onCreateView and onViewCreated. The holder should match them.

The edge cases stay as they are. Every call into mapView is still skipped when mapView is null. A NullPointerException while fetching the map still gives null. The services check still needs a non-null activity and a SUCCESS result, and it only runs while servicesAvailable is false. onSaveInstanceState still keeps outState, so onCreate can replay it into a newly built MapView. I also need to look at the MapDelegate interface and its callers. They should already call these methods by their lifecycle names, and they probably do, since the holder overrides them. The remaining fragments and the other users of the single-letter Maps calls still need the same treatment.

A test should drive the holder through a fake host. onResume should leave mapView in place and set resumed. onPause should clear resumed. onDestroy should null mapView and clear created, so the next view creation builds a fresh MapView. onLowMemory should not touch resumed. It should also check that building the view calls the resume step through onResume when the resumed flag is false, and that getMap returns null rather than throwing when no view exists.